The theme's color tokens are being renamed from lower-camel names such as white100 and gray200 to PascalCase (White100, Gray200, Gray300, Mint500, Red600, Black900). Call sites across the shared UI still import and use the old names, so they break or drift from the theme. Every caller should use the new names. Preview and helper composables that are currently private should be reachable from outside their file, for example for preview or screenshot tooling.

In the cart list file, cartBasic draws HorizontalDividers between rows. The first row gets a 24dp band in white100. Each later row gets a 1dp gray200 rule on a white100 background with vertical 16dp padding. The row at cartItems.lastIndex gets a trailing 24dp white100 band. These colors are imported as top-level theme members by their lowercase names. Since the theme tokens are moving to PascalCase, I only need to swap the imports and the usages to White100 and Gray200. The dividers' thickness, padding and conditions should stay exactly as they are. The sibling cart files get the same rename. In the payment screen, the ColorPalette.white100-style references become the imported top-level tokens, which keeps one consistent access style.

I also make CartBasicPreview internal instead of private, matching the other previews and helpers I'm opening up. Probably this is so tooling within the module can reach them, while still keeping them out of the public API. There is no behaviour change, so the real check is that everything compiles. A screenshot test of the cart preview should show the same colors as before.